The packet-sending loop in GpsConfigurator casts `block.packets` to a raw `ArrayList` and casts each element to `Payload` before use. Related code casts string fields to `String`. This clutters the code and hides type errors from the compiler. The collections and fields should be used through their declared types, with behaviour unchanged.

Right now the batch send writes the first packet by casting `block.packets` to a raw `ArrayList`, fetching element 0 and casting it to `Payload`. The loop then repeats those casts for every `size()` and `get(block.position)` call. The casts only add noise, and they stop the compiler from checking element types. If `packets` is declared with a parameterised type, or can be given one, I can call `size()`, `get()` and `writeTo` on it directly. In UbxCommands, `network.gateway`, `network.netmask` and `tcpServer.address` are cast to `String`, and those casts are probably just as redundant. I still need to confirm each field's declared type.

The control flow stays exactly as it is. That covers the position reset and increment, the `!=` loop condition with its defensive `>=` early return, and the early returns when `flush` fails. If `packets` lacks a typed declaration, I have to add one, and I need to check other users of that field. A test should send a multi-packet block and confirm that every packet is written in order, and that a flush failure still stops the batch.